In the prepared-query class, the execute method and its native counterpart name their third parameter "order", but it is typed ITrans and carries a transaction, not an ordering. Anyone reading the signature, the Javadoc or an IDE hint is misled about what to pass. The parameter should be named for what it is, with behaviour left exactly as it is now.

Right now execute(int offs, IValList params, ITrans order, IValList connixParams) checks each argument the same way. Null stays null, and any argument that is not a COM makes the method return null before the query runs. The COM values then go to executenative, whose third parameter is also called order. Its value comes from the ITrans argument, which shows it is a transaction handle, so "order" is simply a wrong name. It probably came about by copying, and it suggests a sort order to callers. Parameter names in Java are not part of the method signature or the JNI mangled name, so renaming them changes neither the native binding nor existing callers.

I will rename the parameter to trans in both execute and executenative, and the local orderTmp to transTmp, so the conversion block keeps the same pattern as paramsTmp and connixParamsTmp. The null and instanceof handling, the executenative call order and the comCleaner.comClearDefer registration stay as they are. It is worth checking whether any Javadoc or native-side comments also say "order" and updating those too. No behavioural test is needed beyond what exists. If one is wanted, it should confirm that a non-COM trans still makes execute return null and that a null trans is still passed through to the native call.